AnchoredPopupWindow's showAnchored passes a bare 0 as the gravity argument to showAtLocation, and a comment has to explain what it means. Readers should see the intent directly in the call, and the popup must still open at the same position.

Right now showAnchored calls updatePosition with the pair, then calls showAtLocation(view, 0, this.x, this.y). The comment above the call says gravity 0 makes x and y plain offsets from the top-left of the window the view belongs to. The value itself is right. The trouble is that a literal 0 tells the reader nothing, and the explanation only lives in the comment. The same cleanup is happening elsewhere: the money formatter's setSpan call is getting Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of 18.

I'll use Gravity.NO_GRAVITY, which is 0, so the popup is placed exactly as before. That means importing android.view.Gravity and rewording the comment so it refers to NO_GRAVITY and not to "0". I could have written TOP | START, but that is a different value with different layout semantics, so it would change behaviour. No other lines need to change. A test, if one is wanted, should confirm that showAnchored still places the popup at this.x and this.y relative to the top-left of the anchor's window.